Across the service tests, every test class builds its own query beans for a patient at site 500. One copy starts from the test server's query bean and sets the local site id to "500". The other, for the FixThePhones service, builds a domain QueryBean by hand with provider user "10", login site "500", and the patient's local pid and site. The same dozen lines sit in ObservationReportsTest, TextReportsTest, MedsTest, SummaryReportsTest and probably others. I want one shared place to get these beans, so a change to the test identity or site is made once and the tests stay short.

Right now ObservationReportsTest has two private helpers. query() calls TestServer.queryBean("1555") and sets the patient's local site id to "500". domainQuery() builds a gov.va.med.via.databeans.QueryBean from scratch with a Provider (userId "10", loginSiteCode "500") and a Patient (localPid "1555", localSiteId "500"). TextReportsTest has the same pair, except its query takes the dfn and its domainQuery hard-codes "1551". MedsTest has a patient(dfn) helper and builds the domain bean inline. SummaryReportsTest has a query() helper that hard-codes "1580" and builds the domain bean inline. Each copy only changes the patient id.

The copies are the problem. They already differ in naming (query, patient, domainQuery) and in whether the pid is a parameter. The values are fixed by the fixture server setup, so nothing is gained by repeating them.

There are two ways I could go. One is a shared base class that the test classes extend. The other is static factories next to the existing TestServer.queryBean. The tests already call TestServer statics like queryBean and client, so I'll add TestServer.patientQueryBean(dfn) and TestServer.domainQueryBean(dfn). patientQueryBean wraps queryBean(dfn) and applies site "500". domainQueryBean builds the domain bean with user "10" and site "500". Both take the dfn as a parameter, because each test class uses its own patient: 1555, 1551, 1503, 1580.

A few details need care:
- Each call must return a fresh bean. SummaryReportsTest calls setName("VITAL SIGNS") on its domain bean afterwards, so a cached, shared instance would leak state between tests.
- The MedsTest comment says the service passes the domain bean's user id on unchanged, so domainQueryBean must keep userId "10" exactly.
- The old query() helpers declare throws Exception, so patientQueryBean probably needs to declare it too.
- SummaryReportsTest can keep its private query() as a thin wrapper around the new call.
- Once a file no longer uses the QueryBean import, I should remove it.

The change also reaches beyond these four files. Other test classes probably hold the same helpers and should move over too. I'll search for setLocalSiteId("500") and new gov.va.med.via.databeans.Provider() to find them. Some lines will run long after the swap, so I'll rewrap them.

This is a behaviour-preserving refactor, so the existing assertions are the check. The allergy, vital-sign, meds, text-report and health-summary tests should still pass without changes. Those tests depend on both the site tag "500" and the patient pid reaching the fake RPC replies. If the helpers dropped either value, the tag checks or the data lookups would fail.